The map and intensity painter cannot treat the two station kinds alike. The older kind exposes the shared accessors, but this vessel class does not. It cannot report its highest stage or its near-arrival state through a common base type. The painter also has to use different names for values it reads from both kinds.

The monitor marks "receiving readings" with the vessel's rising flag, which mixes two meanings. The same-level neighbour check compares scan counts, while the other kind compares scan seconds.

Vessels should plug into the common station contract. They should keep reception separate from rising, and they should use the seconds-based neighbour rule.

Today Vessel extends Track and has its own accessor names: getState, getPrevState, getPendingState, getMode, getStateAlpha, isNearExpiry, plus fields such as level, acceleration, score and paused. Station2 is becoming a subclass of a new abstract Station. Station requires getStage and isNearDelay: the highest alert stage, and true from 5 s before the expected arrival. The map grid and intensity painter need to read both kinds the same way. So Vessel has to answer those two calls and the names the painter uses.

The first real problem is the rising flag. StationMonitor sets it on the first valid pixel or intensity for a stationary vessel. The timer restarts at 5 and drops by one per missed frame. At -5, after ten misses, the monitor resets the vessel and clears the flag. That is a "receiving readings" flag, not "level is rising". Sharing the field means the two meanings can overwrite each other. I'll add a separate shaking boolean with isShaking and setShaking, and point the monitor at it. isRising stays for its own meaning, and hasData reports shaking for the painter.

The second problem is the neighbour rule in the level evaluation. When a member reports exactly this vessel's level, the neighbour is skipped unless two monitor values match. Today those values are StationMonitor's update count and evaluated count. Station2's matching rule instead compares the last update second with the last select second. I'll compare StationMonitor.getLastTimeB with getLastTimeA, so the rule reads "the two scans ran in the same second". The follow-up check on differing acceleration stays as it is. I still need to confirm that both time getters exist on the monitor and hold second-resolution values, not millis.

For the shared contract I'd rather not rename Vessel's existing methods. The monitor and other callers use them, and renaming would spread the change. Instead, getStage delegates to getState and isNearDelay delegates to isNearExpiry, both marked as overrides. That means Track or something above it has to declare them. Track probably needs to extend Station, and I need to check that. The painter's names are thin delegations too:
- isExcluded and isAlertMuted return paused.
- getIntensityLevel and getMaxIntensity return the previous and pending states.
- getTriggerCount returns getMode.
- matchesMode(mode) is true when getState equals mode plus one.
- isSuspect returns locked.
- isFaulty is phaseCount at least 60, matching the "60 identical readings above 3" meaning.
- getDebugValue returns score.
- getPga returns acceleration and getShindo returns level.
- getAlertLevel returns getStateAlpha and isTriggered returns active.

Station2 stores a sourceKey from its code. Vessel gets a final sourceKey set from the constructor's name argument. A static fitValue exposes computeLevel under the painter's name.

Elsewhere, StationMonitor in the same effort calls updateLevel, reset, resetPendingLevel, setExpiry, computeAcceleration, updateAcceleration, getGroupId and updateIsolation on Vessel. Each of these must exist with those exact signatures, which still needs a look. The painter itself then has to switch to the shared names.

Tests should pin down the following:
- A first reading sets shaking, and rising is left alone.
- Ten consecutive missed frames clear shaking and reset the vessel.
- A same-level neighbour is skipped when the two scan times differ, and considered when they match and accelerations differ.
- getStage equals getState and isNearDelay equals isNearExpiry, around the 5000 ms boundary.
- fitValue matches computeLevel for the same input.
- matchesMode handles the off-by-one mapping.